When the study lesson lookup finds nothing, the study view stays as it was and the "No result for selected lesson." message never appears, so the user sees stale or blank content. Also, if the saved last-read position points past the study books currently installed (for example after a book is removed), no book loads at all. The study screen should show the message on a failed lookup and fall back to the first installed book when the saved position is invalid.

In the `done(Std t, String error)` callback, everything sits inside an `if (t != null)`. Inside it, `selectedStd = t` and a second null check on `selectedStd` follow, so the else branch that loads the "No result for selected lesson." HTML through `loadDataWithBaseURL` can never run. A null result is silently ignored and `selectedStd` keeps its previous value. I'll drop the outer guard: assign `t` unconditionally, then branch on `selectedStd`. Now a null result shows the message and also clears `selectedStd`. That seems right, because it should not keep pointing at a lesson that is no longer displayed. I still need to check whether other code reads `selectedStd` and assumes it is non-null.

For the startup path, `lastRead` comes from the `LAST_READ` preference with a default of 0. `studyBook` is resolved through `getNameMapping().getValue(NameMapping.LIST.STUDY_BOOKS, lastRead)` only when `setBook` hasn't already set it. If that index no longer matches an installed book, `getValue` probably returns null, and the `studyBook != null` block is skipped. I'll add a second lookup at index 0 when the first returns null. This keeps a book picked via `setBook` untouched. If there are no study books at all, it still stays null, as before. Tests should cover three things: an out-of-range saved index loads book 0, a null `Std` shows the message, and a non-null `Std` still saves the lesson and renders it.